A fresh server read from `fetchValue` and a fallback to the last good saved answer come back as two different timestamped wrappers. Callers need one result shape carrying the value and when it was fetched. Then the screen can show live or cached data, with its age, the same way.

Today `fetchValue` returns null when there is no token provider. Otherwise it runs the block with a fresh `ResultHolder` and returns null on any failure except cancellation. The interceptor stamps the holder with the server's Date header, or the local receive time when that header is missing. If a timestamp was recorded, `fetchValue` wraps it with the result in `Timestamped`. The new offline path will serve saved answers stamped with the oldest one used, and `CachedValue` already holds a value and a `fetchedAt` time, but only as an untyped Object. I'd rather make `CachedValue` generic and have both paths return it than keep two near-identical wrappers or make callers cast.

The constructor takes the time first and the value second, the same order as `Timestamped(it, result)`, so the call site swaps cleanly. The null cases stay as they are: no provider, a non-cancellation failure, or no recorded timestamp. Every caller that names `Timestamped` for this result has to move over. Whether `Timestamped` is still used anywhere else needs a look. A test should pin that `fetchedAt` equals the server's Date time and that a missing timestamp still yields null.